The contact list adapter is hard to read in places, and that makes it risky to maintain. Some local variables and parameters have names that are misleading or left over from other domains: "ClientDO", "DeliveyResults" (misspelled), "toString", "b". The helper that matches a contact's group name is called as if it only checked for null. There is also a stray call in the row-building code whose result is thrown away. I want these parts renamed so they say what they do, and the dead statement gone. Filtering, selection and row rendering must behave exactly as they do now.

In getView the code calls mContact.getName() and then ignores the result, just before the try block that copies check state from the map onto the checkbox and the Contact. That call has no visible effect. Deleting it only changes behaviour if getName has side effects or mContact can be null at that point, since a null there would throw today. I should check the Contact getter to be sure it is a plain accessor. I also need to confirm mContact is set before the later code that depends on it, so the deletion doesn't shift where a failure would surface.

In getFilteredResults the loop variable is named mClientDO. It reads like a field and like a different entity, so I'm renaming it to contact. The helper checkIsNull actually tests whether a non-null group name contains the constraint, ignoring case. Its name only describes the guard, not the test. I'll call it groupNameMatches, with parameters contact and constraint. The "toString" parameter shadows a common method name and is confusing. I'm keeping the ternary with its false branch for a null group name, so a contact without a group still never matches that way. Checking all call sites matters: if anything else in the file calls checkIsNull, it has to be updated too. It's private, so the search stays within this class.

In performFiltering, mFilteredDeliveyResults and mDeliveyResultsDO are misspelled and imply delivery data. I'll rename them to filteredContacts and noMatch. That second name carries the intent the comment already states: a blank Contact with a null name, which getItemViewType treats as the empty row. The logic stays the same: one placeholder is added when the filtered list's size is 0, and the list goes into FilterResults.values. In setCheckAll, the boolean parameter b becomes selectAll. I'm leaving the field mIsSelecteAll untouched even though it's misspelled. Fields may be referenced more widely, and keeping this change to locals and private members limits the risk.

An alternative would be a broader cleanup. I could fix the mIsSelecteAll field, call toString on mConstraint once, or restructure the duplicated name/number condition across the GroupContactScreen branch and the other branch. I'm not doing that here because the goal is no behaviour change, and merging the branches invites subtle differences. The group-name clause only applies outside GroupContactScreen, and that distinction has to stay.

Tests should pin down the filtering behaviour. Name matching ignores case, number matching is a plain substring match, and group-name matching applies only when the activity is not a GroupContactScreen. A null group name never matches. An empty result gives exactly one placeholder contact with a null name. setCheckAll with true and with false should still clear the map first and drive the check state on the next draw.